The questions screen subscribes to its RxJava streams with names that are not the public RxJava 1 API: the doctor-info load, asking a question, and the Alipay and WeChat payment calls. Because of this, the presenter does not line up with the library the project uses, and its payment flow cannot be driven or checked from tests that subscribe the standard way. Each call should use the standard subscription API. Behaviour must stay the same: a payment cancellation still shows the cancel dialog, other failures go down the error path, and a successful payment still ends in the success handling.

Right now the presenter calls `a(...)` on every observable it gets back. That covers `queryDoctorInfo` in `d()`, `askQuestion` in `submitAnswer`, `AlipayManager.pay` and `WeChatPayManager.payAsync`. The callbacks are written as anonymous `rx.b_2` and `rx.b.b_2` types, whose methods are all named `a`, with several overloads in each `rx.b_2`. RxJava 1 exposes none of these names, so the meaning of each method rests on its overload signature alone. The no-argument `a()` is the completion hook, `a(Throwable)` is the error hook, and `a(String)` or `a(Object)` is the value hook. That is hard to read, and it does not match the library.

The fix is a straight rename onto the real API. `a(...)` on the observable becomes `subscribe(...)`. The three-method callbacks become `rx.Observer<String>` with `onCompleted`, `onError` and `onNext`. The single-method callback in `submitAnswer` becomes `rx.functions.Action1` with `call`. I keep each callback's shape as it is, Observer where there are three hooks and Action1 where there is one, rather than folding them into one style. That way no handler gains or loses a path. In particular, `submitAnswer` still has no explicit error hook, and I am not adding one as part of this work.

The bodies stay the same. `onError` still compares `e.getMessage()` to the cancel text "支付取消" with `StringUtils.equals` and calls `showPayCancelDialog()` when it matches. `onNext` still calls `onPaySuccess()`, and `call` still casts to `OrderNumberModel` and calls `showOrder`. `d()` still passes `b()` to the subscription, so whatever `b()` returns has to be something `subscribe` accepts; that still needs a look. The same rename has to go through the other callers of these observables, such as `CaptchaTimer`, `NewsDetailPresenter` and `WorkingSchedulePresenter`. The pay managers also need to return genuine `rx.Observable<String>` so these subscriptions resolve.

A test should subscribe to each pay manager with a plain `rx.Observer<String>` and check the outcomes against a local fake charge endpoint. An unpaid Alipay payment should arrive as an error carrying the cancel message, and only a payment explicitly marked paid should reach `onNext`. Since the results are delivered on the main thread, the test has to pump the main looper until an outcome arrives.